Several Robolectric test classes don't follow the rest of the code base's conventions. They use lambdas, a wildcard static import of the JUnit assertions, single-statement `for`/`if` bodies without braces, and one-line overridden methods. This makes them inconsistent and probably unable to build wherever the sources must stay free of lambdas or pass the project's style rules. I want the live-streaming test and its sibling tests brought in line with the house style. Every test must keep exactly the same behaviour, the same fake microphone, the same frame data and the same assertions.

The live-activity test sets up its fake microphone with a lambda passed to `ShadowAudioRecord.setSourceProvider`. That lambda takes the `AudioRecord` and returns an anonymous `AudioRecordSource`. The source's `readInDirectBuffer` sets `microphoneRead`, sleeps 20 ms, and fills `size` bytes with 1, 2, 3 and so on. The same file imports `org.junit.Assert.*` and writes its static initialiser loops, its `recorded` helper and the grey-bars loop as brace-less one-liners. The anonymous `IUsbSerialReader.Stub` also squeezes `getSerial` onto one line. Sibling tests have the same habits: lambdas handed to `await`, compact overrides in `TestImage`, a brace-less loop in `MToolsTest` and a brace-less `if` in `HomeActivityTest`. None of this is wrong at runtime. It just doesn't match how the rest of the code is written, and lambdas probably are not allowed at the source level or under the checks these tests need to pass.

I'll rewrite the code mechanically and leave the meaning alone. The lambda becomes an explicit anonymous `ShadowAudioRecord.AudioRecordSourceProvider` whose `get(AudioRecord record)` returns the existing anonymous `AudioRecordSource`. That means importing `android.media.AudioRecord`, since the parameter type is now spelled out. The read body stays identical. It still returns 0 when the sleep is interrupted, and it still returns `size` after writing the bytes, so the 512-byte reads that Robolectric's AAC encoder echoes still produce the expected `PCM_TAG`.

I could use a method reference or a small named helper class instead. The method reference keeps the Java 8 dependency I'm trying to drop. A named class adds a type just for one test and moves the fake microphone away from the comment that explains it. An anonymous class keeps everything in place. In the superposition test, each `await(() -> ...)` likewise becomes an anonymous `Callable<Boolean>` whose `call()` returns the same condition. Its `recording` local becomes `final`, probably because an anonymous class reads it further down. In `TestImage`, the parameters of `plane` become `final` because the anonymous `Plane` captures them. These are the one real source of errors in this rewrite. Without lambdas, any captured local has to be final or the code won't compile under older language levels. I need to check every anonymous class I introduce for captured locals. `microphoneRead` is a field, so the microphone source is fine.

I'll replace the wildcard assertion import with explicit imports of `assertArrayEquals`, `assertEquals`, `assertFalse` and `assertTrue`. I still need to confirm those four cover every assertion in the file, since a missed one only shows up as a compile error. Every brace-less `for` and `if` gets braces, including the `rtmpPushThread` join, the FLV tag-type filter and the bar-pattern loop. The `Thread.join(5000)` timeout and the `p += 15 + size` stride stay exactly as they are. The one-line overrides in `TestImage` and the serial-reader stub get expanded onto separate lines.

The byte tables need care. The `FRAME_TAG` luma/chroma split at 522, the bars formula `235 - (i - 10) % 32 / 4 * 31`, and the 0xAF/1 PCM header must survive character for character. When I add braces I'll only wrap the statement and won't retype the expressions.

No new test is needed. The existing ones are the check. `VideoLiveActivityTest` needs the nginx-rtmp setup script running, and it should still record the same video and audio tags. The superposition, `MToolsTest` and `HomeActivityTest` suites should pass unchanged. Passing tests together with a clean build at the stricter source level shows the rewrite kept behaviour intact.